In the splash loading flow, helper names in LoadLoggedInUserDataUseCase do not match what they do. The method the polygon-fetching closure calls is named as if it loads user config, and the KDoc repeats that mismatch. Names should say what each call actually fetches, so readers and logs agree.

Right now the closure logs "Fetching polygons" and then calls useCase.fetchUserConfig(). That method's body only calls loadAppDataContainer.getPolygonsUseCase.loadPolygonsForSplash(). So behaviour is already correct and the name is wrong. The class KDoc even points out that the debug line and the call disagree. The feature-toggle closure has the same problem: fetchEnabledFlag actually calls getFeatureToggles.ensureFeatureToggles. In the flow method, the local locationRequest holds the current location, not a request.

I rename the methods to fetchPolygons and fetchFeatureToggles, and the local to currentLocation. I also update both closures and simplify the KDoc, since the mismatch it describes goes away. I prefer a plain rename over changing the log text, because the log line and the method body already agree on polygons. Both methods are internal, so any other callers in the module need a search before I rename. No behaviour changes, so existing tests should still pass once any references to the old names are updated.